The random number generator field in the block destroy effect is called `num`, a name that reads like a count or a value rather than a source of randomness. The same vague name is used for the Random fields in the limited and endless stage classes, and the endless high score field on the game view carries a misspelled name. This makes the code harder to read and search. The wanted outcome is purely cosmetic: clear, consistent, correctly spelled names across these classes, with no change at all to gameplay, effects or stored scores.

In this effect class a `Random` field named `num` is created once per instance. `Update()` uses it to pick `angelblock` as `nextInt(10) + 1` the first time `blockAngel` is true. Each of `block1SpeedSet` through `block4SpeedSet` uses it to pick a fly-to point, with `FlyPos.x` from `nextInt(320) + 1` and `FlyPos.y` from `nextInt(480) + 1`. Nothing is wrong with how it behaves. The problem is only the name: next to `angelblock`, `rndnum` and the many numeric fields here, `num` looks like one more number, and a reader has to look up its declaration to learn it is a generator.

I'm renaming it to `random`. That matches the type, says what it is, and is the name I'm also giving the matching fields in the limited and endless stages, so the three classes read the same way. I considered leaving the field alone and only tidying the stages, but then the codebase would still have two names for the same role. I also considered a shared static generator. That changes how and when instances are seeded, and it goes beyond a rename, so I'm not doing it. Every call keeps the same bound and the same `+ 1` offset, and the field keeps its per-instance initializer, so the values drawn are distributed exactly as before.

Java resolves these names at compile time, so a missed use shows up as a build error, not as silent misbehaviour. I still need to check that no other class reads `num` on a `BlockDestroyEffect` instance, since the field is package-visible. Alongside this, the stage classes get the same rename. `GameView`'s `enddlesshDBScore` becomes `endlessDBScore` at its declaration, at the cursor load, and at every read and write in the endless stage. The SQL column name `enddlessscore` is part of the stored schema and must stay exactly as it is, or existing databases would break.

There is no behaviour to test beyond the build itself. A sensible check is that the project compiles with no leftover references to the old names. After that, a manual pass should show that blocks still scatter when destroyed and that the endless high score still loads and updates against the existing database column.